The radio selection dialog misbehaves after a configuration change such as a screen rotation, or after the app is recreated from the background. The previously chosen number of days is lost, and tapping submit on the recreated dialog can crash because no listener is attached. The dialog should keep its current selection across recreation and never crash on submit.

RadioSelectionDialog keeps its state in two plain fields, clickListener and currentDays. These are probably filled in by whoever creates the dialog and not through fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back at their defaults. The submit handler then calls clickListener.onDialogSubmitClicked unconditionally, which throws a NullPointerException. I will persist currentDays in onSaveInstanceState under a private key. I restore it in onCreate after injection and super.onCreate, and only when savedInstanceState is non-null, passing the current field as the fallback.

The listener is an object reference and cannot go into a Bundle. So rather than trying to serialize it, I guard the call with a null check and still dismiss the dialog. That does mean a submit after recreation is silently dropped until the caller reattaches a listener, and how callers reattach still needs a look. A test should rotate with the dialog open and check that the restored selection matches, and that submit without a listener dismisses the dialog without crashing.